The list screens talk to the pull-to-refresh layout through unclear one- or two-letter method names, such as i0, e0, b and c. That makes it hard to see what each call does or to check that screens behave the same. Calls to the refresh layout should use its readable, named API, with no change in behaviour.

In ClassFilterActivity, initListener wires the refresh and load-more callbacks through i0 and e0. showNoMoreData calls b. showContent and showLoadError both call c and then b. Going by how the other screens use these calls, i0 and e0 set the refresh and load-more listeners, c ends a refresh and b ends a load-more. I will switch each call to its named counterpart on the refresh layout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I will keep the same order and the same lambdas so the runtime behaviour stays exactly as it is. The named methods are probably on the layout's API, since other screens already take com.scwang.smartrefresh.layout.api.RefreshLayout as the callback parameter type.

Other screens use the same pattern and need the same treatment, so the names stay consistent: CourseExplicitFragment, MessageDetailActivity, NewsSingleFragment and StageEvaluationActivity. In those files Y, J, g and g0 become the setEnable* calls, and any j_2 parameter types become RefreshLayout. showNoMoreData calls b, which ends a load-more, not a no-more-data variant. I am keeping that as it is rather than changing behaviour here. A test should check that showContent and showLoadError both end the refresh and the load-more, and that pull and load-more gestures still reach onPullRefresh and onLoadMore.